On the feedback screen (and the upload screen too), pressing any hardware key that isn't Back, such as volume up, runs the Back handling and can close the screen. The typed feedback is then lost. Only Back should close the screen or the picture preview. Other keys should keep their normal behaviour.

FeedbackActivity's onKeyDown does not check keyCode. Any key-down goes through the Back logic. If the picture preview in clViewPager is visible, the key closes it. Otherwise the key goes on to leave the screen. So a volume press while writing feedback can end the activity. UploadActivity's onKeyDown has the same shape. The fix is to return super.onKeyDown(keyCode, event) early for every key except KEYCODE_BACK. That way volume and other keys keep their platform handling and Back keeps its current behaviour. Listing the keys to ignore instead would leave other non-Back keys still closing the screen. I'm also clearing page-change listeners before adding a new one on the preview ViewPager, so reopening the preview doesn't stack listeners.

In the feedback test, after typing content, I dispatch a volume-up ACTION_DOWN and assert isFinishing is false. The existing submit path must still send a logged-out user to LoginActivity afterwards. The upload test gets the same check.